On the dashboard settings screen, bikes saved without a name are supposed to be cleared out, but they are not reliably removed. Several nameless bikes in a row can survive. Also, tapping a bike when no bike is selected yet fails instead of switching to it. Both should work, so the list shows only named bikes and the first tap selects a bike.

The cleanup loop walks mProfiles forward from index 0 and calls deleteFromRealm(i) on any profile with an empty name. Deleting a row shifts the later rows up by one. So when two nameless bikes sit next to each other, the second one moves into the index just handled and is skipped. The loop also runs outside a write transaction. Realm probably rejects that, and the surrounding catch then only prints the exception. The fix is to wrap the loop in mRealm.executeTransaction and iterate from the last index down to 0, so a deletion never moves an unvisited row. I keep the try/catch so the results are still returned on failure.

In onProfileClicked, the comparison is mLocalProfile.getSelectedProfileId().equals(profile.getId()). When nothing has been selected yet, the selected id is probably null, so that call throws. I flip the comparison to call equals on profile.getId(), which I assume is always set. A test should create two nameless bikes and one named bike, open settings, and check four things. Only one Profile should remain, with the row reading the named bike. Tapping it should set the selected id and start BleProgressActivity.